The app's dependency graph cannot resolve the widget's in-app review checker today. Its review manager needs the start's clock and an in-app review action, and no module of the tree provides the action. Resolution should succeed, and the modules test should catch any regression.

The start's SystemModule already declares the wall Clock as a single, with SystemClock2 behind it, because no other module declares one. The in-app review SuspendAction is in the same position. CommonModules binds it as SuspendActionExecutor, but from the module's own comment it is declared nowhere. As a result, whatever builds InAppReviewChecker probably fails when Koin resolves it. I'll register one SuspendAction in SystemModule as a single built by ServiceDefinition, next to the Clock, and extend the doc comment to say why it lives there. Keeping it a single means the review manager stays one instance across the app.

The existing test already pins shared singletons: it asserts that PortfolioRepository is the same instance behind OpenOrdersRepository and SuspendOperation. I'll add a check that resolves InAppReviewChecker twice and asserts the two are the same instance. The main thing it catches is that the checker resolves at all, which requires the clock and the review action. I still need to look at how the checker itself is declared, because the same-instance assertion only holds if it is a single.